Many game tests open with the same four-to-six-line setup, either starting a new game and skipping the intro or loading a save and choosing the last unlocked level. The repetition clutters the tests and lets them drift apart. Each test should reach play in one call.

Right now the Game helper only offers the low-level steps: start or startSaved, toMenu, press, waitForLabel and startPlay. CheatTest, PlayLevelTest, RestartTest, PauseTest and HazardTest each repeat start, toMenu, press('5', '5'), startPlay. FinalScreenTest and EndingsTest repeat the saved-game path with a hard-coded label, 40 or 30. PlatformTest already differs: it presses '5' and LEFT_SOFT together without waiting for the level label, so those paths have drifted. I'm adding two static helpers to Game, placed next to startPlay.

The saved path derives the expected label from maxLevel + 1, keeping the exact two-space "<<  n  >>" format. It always waits for that label before pressing LEFT_SOFT, so PlatformTest gains the wait it lacked. While touching EndingsTest, I'll also rename it to match the cutscene it checks. Each test should still prove it starts on the intended level, such as the figure at (1, 6) or state 22/23 after cheat.